On the call picture confirm screen, denying the photo permission prompt and being asked again re-requests the old permission set. On Android 13 (API 33) and later, that set no longer matches what the Yes button asks for, so the retry is wrong. An interrupted permission request can also deliver empty results and crash the screen. The retry should ask for the right permissions, and interrupted requests should be handled without failing.

Right now onRequestPermissionsResult switches on requestCode and reads grantResults[0] without checking the array. When the system cancels or interrupts a request, grantResults comes back empty, so that read throws. I'll return at the top when the array has length zero. Skipping the callback is fine: the user can just tap the button again. In the picture branch, when grantResults[0] is PERMISSION_DENIED and checkRresult is 2, the code re-requests with a list that starts with CAMERA and then the older storage permission. From API 33 on, buttonYes asks for READ_MEDIA_IMAGES and CAMERA, so the re-request has to match that or it is asking for the wrong thing.

The simplest fix is a TIRAMISU version check before the existing call. It passes READ_MEDIA_IMAGES and CAMERA, with their message strings, under CALL_PICTURE_CONFIRM_ACTIVITY_PICTURE_CODE, then breaks. Older devices keep the current path unchanged. The array order and messages should probably match whatever buttonYes does, and I should check that. A Robolectric test on API 33 should deny, then assert the re-requested permissions are READ_MEDIA_IMAGES and CAMERA. It should also assert that an empty grantResults does nothing.